The `ignoreTable` check in the MyBatis-Plus auto-configuration carries needless clutter: a list variable that is first set to null and only then assigned, plus a temporary array that exists just to be wrapped in a list. It should read more cleanly, and every ignored-table result must stay exactly as it is.

Right now `ignoreTable` declares `ignoreTableList` as null. It then sets it either to an empty `ArrayList` when `ignoreTables` is blank, or to `Arrays.asList` of a `split` array held in a local variable. After that it streams the list and compares each entry with `equalsIgnoreCase`. Both branches always assign the variable, so the null start does nothing. Leaving the variable without an initial value lets the compiler check that it is definitely assigned. The `split` local exists only to be passed along once, so I can inline the call.

This is a pure cleanup and must not change behaviour. The comment notes that entries are not trimmed, so "a, b" yields " b" and never matches table b. That stays as it is, along with matching that ignores case and the blank case returning false. A test could pin these down: blank config, a case-insensitive hit, and a miss for a space-prefixed entry.